The book API service interface declares every endpoint (book lists, bookshelf recommendations, discount and free zones, home and page lists, same-author and guess-you-like lists, search, hot words and suggestions) as returning f_2, a type from package a.a whose name is unclear. Nobody reading it can tell these are reactive streams, and it clashes with the HTTP annotations around it. The endpoints should be declared with the standard RxJava Observable type so the interface reads plainly and matches the other service interfaces being cleaned up the same way. Paths, query parameters and wrapped result types must stay exactly as they are.

Today this interface imports f_2 from a.a and uses it as the outer return type of every method: getBookList, getBookShelfRecommend, getDiscountList, getFreePage, getGuestYouLike, getHomePage, getPageList, getSameAuthor, getSearch, getSearchHotword and getSearchSuggest. The request annotations here already read clearly as @GET and @Query. Only the return type is opaque. Each method wraps an HttpResultBean around a list of BookListBean, HomePageBean or HotwordBean, or around a single BookShelfRecommendBean.

The problem is readability and consistency, not behaviour. The name f_2 says nothing about what the caller gets back. Anyone changing a caller has to look it up to learn it is an observable stream. The sibling services are getting the same cleanup. BookStoreApi, FeedbackService and UserService move from f_2 to io.reactivex.Observable and from single-letter annotations to the retrofit2.http names. In UserService the doc comment that mentioned f_2 now says Observable. This file should match so that the service layer reads the same way everywhere.

I'll swap the import for io.reactivex.Observable and change each return type, leaving the generic arguments untouched. I could add a type alias or a thin wrapper interface that keeps f_2 but documents it. That would leave two names for one concept and still push the opaque name into every caller. Using Observable directly is what the other services now do, and it needs no new code. I'm not touching the annotations here because they already use the readable names. I do need to confirm that GET and Query are imported from retrofit2.http in this file, since the top of the file outside the package line and first imports isn't something I'm changing.

Several signatures need care. getGuestYouLike, getSameAuthor and getSearch wrap their parameters onto continuation lines. Changing the return type shifts the first line, so the following lines stay valid Java but may no longer line up. That is cosmetic, and I'll leave the alignment as is rather than reformat. The endpoint strings are inconsistent: some start with a slash, like "/system/booklist/list", and some don't, like "user/books/guest-you-like", "system/search/hotword" and "system/search/suggest". Retrofit resolves those differently against the base URL, so I must not "tidy" them here. The query keys, such as "booklistId", "discountlistId" and "pageId", must stay exactly as they are too.

Outside this file, every caller that names f_2 in a variable, field or generic type for these methods will stop compiling. Each one has to switch to Observable, and any chaining written with the unclear method names needs its readable equivalents. The BookStoreApi comment hints at this, describing the store fragment's f_2.a(true).b(...) as Observable.just(true).map(...). Callers of this interface probably need the same treatment, but I still need to search for them. I also need to check that the Retrofit instance has an RxJava 2 call adapter that produces io.reactivex.Observable. If it was set up for the other type, every endpoint here would fail at runtime even though it compiles.

For verification, the project must compile with no references to a.a.f_2 left in this interface or its callers. A test should confirm, through reflection or a mocked-server Retrofit instance, that each of the eleven methods returns io.reactivex.Observable and that the request keeps its current path and query parameter names. One request through a real Retrofit builder should confirm the call adapter still emits an HttpResultBean.